The comment loading in CommentRepository.loadComments is hard to read and maintain because it relies on short, unclear type and helper names for its reactive return type, mapping, scheduling and error logging. It should use the project's regular RxJava and Timber APIs so it matches the code around it, with no change to how comments load online or offline.

Right now loadComments returns an ax.v_2<CommentThread>. Online, it wraps the RestRequest result with px.r_2(response, JsonElementMapper(4, service)). Offline, it builds a CommentThread from the comments stored for the article, logs any failure to close with r30.a_2.a(e), and ends with ax.v_2.l(thread).s(yx.a_2.c). From how they are used, I read these as Single, a map step, Timber.e, Single.just and subscribeOn(Schedulers.io()). So I'll write them that way: return io.reactivex.Single, call response.map(JsonElementMapper(4, service)), log with timber.log.Timber.e(e), and finish with Single.just(thread).subscribeOn(Schedulers.io()).

I prefer the fluent map over building the operator object directly. It is the public entry point, and it probably leads to the same operator. The mapper arguments and the offline build stay as they are. The close failure is still caught and logged, not rethrown.

Other things still need a look. Callers that type the result as ax.v_2 must accept io.reactivex.Single, and RestRequest.get() has to return a Single for map to compile. A test should check that the online path emits the mapped thread. It should check that the offline path emits the thread built from stored comments on the io scheduler. It should also check that an exception from close is logged and does not end the stream.